The messaging service looks up the notification manager by the raw string "notification". Other classes across the app use raw service-name strings in the same way. These lookups should use the framework's named service constants, so the code is clearer, consistent and less prone to typos.

In MyFirebaseMessagingService, the code that builds the notification fetches NotificationManager with getSystemService("notification"). It then creates the channel on API 26 and above and posts the notification. The string literal gives the same value as Context.NOTIFICATION_SERVICE, so nothing is broken at runtime. The problem is a magic string. Nobody can check it by reading, nothing catches a misspelling at compile time, and some call sites elsewhere need an explanatory comment to say which service the string refers to. I'm switching to Context.NOTIFICATION_SERVICE and adding the Context import. Behaviour stays identical, including the cast and the channel logic.

I'm doing this as one sweep rather than fixing this file alone. The same pattern appears in WeatherAlertSettingsFragment ("notification"), AppUtils.isNetworkAvailable ("connectivity") and BasicAppWidget ("alarm"). Those move to the matching Context constants, and the now-redundant comments go. I could use getSystemService(NotificationManager.class) instead, but that changes the call style; the constant keeps the edit minimal. No new test is needed beyond confirming that notifications still post and the project still compiles.